The friends module stores the paging cursor for the friend list under the name "last sync time". In practice it holds the user id of the last friend in the most recent page, and that id is sent as the start point for the next request. The misleading name invites misuse as a timestamp. The cursor should be named for what it is, a last user id. Behaviour must not change.

Today ActivityFriends calls NetManager.fetchOnlineState with getLastSyncTime() when loading more friends. After each page it calls setLastSyncTime with friendList.get(friendList.size() - 1).getUserId(). That happens both in the refresh branch and in the loadingMore branch, and each only runs when the list is non-null and non-empty. So the value is plainly a user-id cursor, not a time. ActivityMultipleChatInvite does the same. In FriendDataManager the field is a long lastSyncTime, initialised to 0, with a matching getter and setter. Its class comment also talks about "sync time".

I'm renaming rather than adding a second field alongside. A parallel field could drift out of sync with the one that actually gets sent. The field, setter and getter become lastUserId, setLastUserId and getLastUserId, and I update the class comment. The type stays long and the initial value stays 0, so the first request sends the same value as before. Every call site has to move in the same step: this activity, the chat-invite screen, and any other callers I find by searching the project. A test should confirm that after a page loads, the next fetch is sent with the last item's user id.